ConnectionMgtEvent types are passed and compared as bare integers (1, 2, 3, 12) in several places, including PingDevice. A reader cannot tell what an event means without looking it up, and a mistyped number would go unnoticed. Every place that creates or switches on these event types should name the meaning of the type it uses.

In PingDevice the run loop creates events with literal type numbers. A successful send produces type 2, and that event gets times attached only when sysUpTime is not -1. A detected reboot produces type 3, marked reboot-related and carrying internalTime and sysUpTime. The lost-connection path produces type 1 before calling connectionStateChanged and connectionLost. Judging from the comments in AbstractSnmpAdapter and NeStatusHandler, 1 means connection lost, 2 means connection established, and 3 means a reboot was detected. The numbers themselves say none of that. I want named constants on ConnectionMgtEvent, namely CONNECTION_LOST, CONNECTION_OK and DEVICE_REBOOTED, plus AUTHENTICATION_FAILED for the 12 in CybAdapter.

The constants need to be compile-time int constants, meaning static final primitives with literal initializers, so that AbstractSnmpAdapter can keep using them as switch case labels. Their values must stay exactly 1, 2, 3 and 12. Any consumer that still compares raw numbers keeps working, and I should search for other users of these values. A test should check that PingDevice still emits types 1, 2 and 3 on the same paths and that the adapter's switch routes each one to the same branch as before.